The ride response handler on the share screen no longer builds against the project's current libraries and data model. It still uses the old helper wrappers for collections, flows, results and navigation. It assigns fields before calling the superclass constructor. It treats the vehicle id as an int. It also builds the insufficient-funds arguments with a constructor that has since changed.

It needs to compile again and keep its behaviour. That behaviour is: default the vehicle selection, keep the share request in the same form the other share handlers now use, and redirect to the insufficient-funds screen only when the user is not on an end ride, end ride photo, wallet or payment method screen.

For each ride response, the handler updates the confirm flag and the attempt count. When the list is non-empty, it then looks at `shareRequestState`. If that value is null, or if it is not in `selectedVehicleIds` and the vehicle repository is not busy, it selects the first vehicle. After that it reads the route of the top back-stack entry, using null when the stack is empty or the entry has no destination. If that route is not one of the four protected routes and the response has insufficient funds, it navigates to the insufficient-funds screen. That logic is sound. The problem is everything it is written against: the old wrappers, such as `IterableUtils`, `CharMatchers.listOf`, `ScopeExtensions.buildRoute` and `Check.build`, and the old field access on the nav controller's `backQueue`.

The constructor assigns `viewModel` and `selectedVehicleIds` before `super(2, continuation)`. Java rejects that, so the superclass call has to come first. The sibling handlers, such as `EndRideResultHandler`, already use this order. I'll also give `Function2` the same `<Object, Object, Object>` parameters the siblings now use.

For collection work I'll use the standard Kotlin functions in `CollectionsKt`: `contains`, `first`, `lastOrNull` and `listOf`. They do what the wrappers did, and `EndRideResultHandler` already calls `CollectionsKt`.

The vehicle id is the change that needs real thought. `ReservedVehicleLambda` now stores `String.valueOf(vehicleId)` into `shareRequestState`. `EndRideResultHandler` parses the rider `Vehicle.getId()` with `Integer.parseInt` and compares ids with `equals`. Taken together, these suggest that the rider `Vehicle` imported here returns a String id and that `shareRequestState` now holds strings. So I should store `getId()` directly rather than boxing an `Integer`. Boxing would quietly break the `contains` check against `selectedVehicleIds`, because an Integer never equals a String. I still need to confirm that `selectedVehicleIds` holds strings too. Otherwise the reselect rule fires on every response.

For the back stack, I'll take the last entry of `navController.backStack` through `CollectionsKt.lastOrNull`. The entry exposes its destination in a field named `b`, of type `EntryDestination`, and that destination exposes the route in a field named `i`. These names are unclear, so I want to check that `i` really is the route string. If it is not, the comparison against the four route templates will never match, and the redirect will cover the end ride and payment screens. The null handling stays as it is: an empty stack or a missing destination gives a null route, which is not in the list, so the redirect still depends only on `hasInsufficientFunds`.

`InsufficientFundsArgs` now takes a boolean first, then the source label and the balance. It no longer takes the currency. I'll pass false, "SHARING" and the balance. What the boolean means is unclear, so it needs a look at the args class and the screen that reads it. Whether the screen still shows the right currency also needs checking elsewhere. The route is built by `RouteFactory.toRoute` with `NavOptionsBuilderKt.navOptions` applied to the default instance of `RouteOptionsBuilder`. This replaces the old builder chain, and the unused analytics tag goes away. The other handlers in this package are moving the same way, so this keeps them consistent.

Tests should pin down the following behaviour:
- A null share request is set to the first vehicle's id as a string.
- A request not in `selectedVehicleIds` is replaced only when the repository is not busy.
- A request already in the list is kept.
- Navigation is suppressed for each of the four protected routes.
- Navigation happens when the stack is empty or on another route with insufficient funds, and never when funds are sufficient.
- The args carry "SHARING" and the response balance.